The constants class has one declaration, BANKAUTH_URL_RALTELIN (the 银联 authorization page for 贵阳通), that sits at column zero while its neighbours are indented. The block should read uniformly so readers and diffs aren't tripped up by stray formatting. Behaviour must not change.

In Constant, the page-URL constants sit in a run of indented public static final String declarations. BANKAUTH_URL_RALTELIN is the only one starting at column zero, between USERAUTH_URL and BANKAUTH_URL_GUIZHOU. Java doesn't care about that indentation, so this is purely a readability fix. I'm only re-indenting it to match its neighbours. I'm leaving the value "html/page/agreeBank.html", the trailing comment and the identifier itself exactly as they are. The name's spelling is unclear, but renaming it would ripple into every call site, and that's outside this cleanup.

The same pass tidies MainActivity. There the onNextHandle parameter Result becomes lowercase result, since it is a local name and not a type. The nested if/else in onEventMainThread also gets re-indented so the AutoLoginOut branch's body lines up. No logic changes, so there's nothing new for a test to pin beyond the project still compiling and the URL constant keeping its value.